DefaultValueFactory does not compile. Its cases 10 to 16, 18 and 19 read composition locals from holders in the subscriptions library (f.a.j_2, f.a.q, f.b.b_2, aa.a.c_2), create values from f.b.c_2 and f.b.d_2, and return com.google.bi.model.cg. None of these exist anywhere in the project. Case 4 also needs to point at a layout-defaults reference that resolves. I want the rest of the factory to build and keep its current results for the other indexes. The unbuildable branches should be set aside intact rather than thrown away, so they can come back once their dependencies exist.

Today `a()` switches on the stored index. Most cases return fixed values such as `a.a_2.X()` or `j.s.a`. Cases 10 to 16 and 18 to 19 each first read an `androidx.compose.e.x` local from a subscriptions holder. Cases 10 to 16 then return something: `cg.a`, a fresh `bt(0)`, `j.s.a`, `null`, or a new `c_2`/`d_2`. Cases 18 and 19 always throw IllegalStateException with the RootVisualElement message. Case 4 reads `ShopCompositionLocals.local` and returns null. The holders, values and message those branches reference live in no file, so the whole class fails to build, not just those branches.

I could stub the missing holders and types, but I would be inventing their shapes, and a wrong guess is worse than an honest gap. Deleting the cases outright loses their behaviour, including the deliberate throws. So I am moving those nine cases, unchanged, into DefaultValueFactoryParts, a file kept out of the build. In the factory I leave a comment saying where they went. The `ShopCompositionLocals` and `cg` imports go. Case 4 now reads `ShopLayoutDefaults.INSTANCE` into a plain Object and still returns null. The same pattern already applies to ShopComposable's kind 0 branch, which now lives in ShopComposableParts, so both files stay consistent.

The main edge case is that indexes 10 to 16, 18 and 19 now fall through to `default` instead of returning their old values. For 18 and 19 this is a real behaviour change: they no longer throw. Any caller that relied on those values or that exception probably needs a look. I also need to confirm that `bt` is still needed by the remaining code before I drop or keep its import. The `IllegalArgumentException` default in the parts file only matters if that file is ever wired back in.

A test should pin down that indexes 0 to 9 and 17 return what they did before. It should check that case 4 still returns null. It should also fix whatever `default` yields for one of the moved indexes, such as 10 and 18. That way the fall-through is explicit and visible if the cases are restored later.